Cells placed inside a band of a print page are not positioned correctly. They should appear where they were designed, relative to their band. Today a cell only reports its current on-screen bounds, so anything laying out a band has no stable design position to place its cells from.

Right now FormField's setArea just calls setBounds, and getDesignBounds returns getArea(). So the "design" rectangle is whatever the component's bounds currently are. Once a band lays out its children, or a scroller moves a table-bound cell, that position is lost. The band's doLayout needs each cell's original page-coordinate rectangle so it can subtract the band's own design rectangle. With live bounds it would compute offsets from already-moved values.

I'll keep a copy of the rectangle passed to setArea as the design rectangle, and have getDesignBounds return a fresh copy so callers can't mutate it. If setArea was never called, it falls back to getArea(). I'm storing it in FormField rather than recomputing it in the band, because only the cell knows where it was placed. A test should check two things. First, getDesignBounds stays unchanged after a later setBounds. Second, a cell inside a band ends up at its design position minus the band's design position.